The view binding classes in app.binding, ComboModifierGroupItemBinding among them, implement an opaque interface z0.a_2 and look up their child views through z0.b_2.a. Those names say nothing about what they do, and they tie the bindings to a local copy of code that AndroidX view binding already provides. The bindings should rely on the standard AndroidX view binding types, so readers can recognise them and other code can treat them as ordinary view bindings. Lookup order, casts and missing-view failures must stay exactly as they are. The other binding classes should be updated the same way.

ComboModifierGroupItemBinding wraps a LinearLayoutCompat root. Its bind method steps through seven ids in order: comboItemCard, compositionText, itemPhoto, itemPhotoCard, selectEmptyItemText, selectedComboItemContainer and textItemTitle. For each one it calls z0.b_2.a(rootView, id), casts the result to the expected widget class and breaks out of the missingId block on null. This leaves id holding the id that failed, for the throw that follows. The class implements z0.a_2. Judging by how they are used, z0.a_2 is probably the view binding contract that exposes getRoot, and z0.b_2.a probably does a child lookup by id. The names themselves are unclear, and that is the whole problem: anyone reading the file has to chase them down to learn that they are just the standard view binding pieces.

The fix is to have the class implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById, importing both. I am keeping everything else unchanged. That covers the labelled-block structure, the order of lookups, the casts that run before the null check (a view of the wrong class still throws ClassCastException, as the class comment says) and the way id is set before each lookup. I could go further and turn the labelled block into nested ifs, as CatalogSearchItemBinding does, or tidy the casts. That would make this a behaviour-bearing rewrite, when the goal is only to change which types are referenced.

Other binding classes need the same treatment. PromoEventItemBinding, CatalogSearchItemBinding and GiftItemBinding also implement z0.a_2 and call z0.b_2.a, and some of them reference ids through R.ViewIds rather than R.id. Those have to move to R.id in the same pass. Before the z0 types can be removed, I still need to check whether anything else, such as adapters or fragments, refers to them. Anything typed as a_2 has to become ViewBinding, and the androidx.viewbinding dependency has to be available to the module.

A test should check that bind on a correctly inflated combo_modifier_group_item returns a binding whose getRoot is the same LinearLayoutCompat and whose seven fields are non-null. It should also check that a layout missing one of the ids, for example textItemTitle, still fails in bind and that the failure refers to that id. Finally, ComboModifierGroupItemBinding should be assignable to ViewBinding.